Pages in the reminder app do not share one contract for lifecycle callbacks and navigation. Some call a standalone page navigator, others reach it through the event dispatcher, and the same callback name means different things on different pages. The shared page interface and dispatcher now use one agreed set of names, and the date page has not caught up, so it no longer builds against them. Bring the date page in line with no change in behaviour: the same transitions, the same intent extras, the same animations and the same back handling.

The date page implements Page with the old callback names: getTitleView and getContentView, onPrepareIn, onResume, onLeave(next), onDestroy, onBackPressed, and four animation getters named Exit, Reexit, Enter and Reenter. All of its navigation goes through PageNavigator.instance. It calls switchTo for the calendar and list buttons and switchToWithIntent for the add and detail screens. onPrepareIn reads the incoming intent with getIntent. refreshState is called when the pager changes page and after a timed item is added in edit mode. The title view comes from titleBar.view.

The problem is drift. The calendar page has the same old shape. The date-time page calls EventDispatcher.PageNavigator. The list page calls EventDispatcher.pageNavigator and uses onLeave for work that is really entry work. A reader cannot tell which hook runs when. The interface and EventDispatcher are being settled on one vocabulary: a main view and a sub view, enter and exit animations for each, onEnter when a page comes in, handlesBack for back, and a single switchState(status, intent) that carries an optional intent. The date page has to follow that vocabulary.

I'll map each old hook to its new counterpart by role. onPrepareIn becomes onEnter, and it reads the intent through EventDispatcher.instance.getCurrentIntent. The onResume stub becomes onSubViewEntered, the onLeave(next) stub becomes onEntered(next), onDestroy becomes onLeave(), and onBackPressed becomes handlesBack. handlesBack still returns false so the caller handles back. Exit, Reexit, Enter and Reenter become ExitSub, ExitMain, EnterSub and EnterMain, and their bodies stay as they are. Calls to switchTo turn into switchState with a null intent, and switchToWithIntent keeps passing the same intent. I considered keeping thin old-name wrappers on PageNavigator so this page could move later. That would leave two ways to navigate, which is the very inconsistency being removed, so I'll switch the call sites directly and drop the import.

Edge cases. The empty hooks that get renamed have no behaviour, so the mapping cannot change anything at runtime for this page. refreshState is the harder one. At both call sites its job is to close the soft keyboard after the pager moves and after an inline item is added, so I'll call dismissKeyboard. I still need to check that refreshState did nothing else at those points, such as redrawing the menu. The println inside onEnter still says "onPrepareIn". It only affects log output, and I'll leave it alone for now. titleBar.view becomes titleBar.root, which matches what the other pages return, and I need to confirm that the date page's title bar exposes root.

Other pages move the same way. The calendar page's handlesBack switches to DATE_STATUS and returns true. The date-time page uses getCurrentIntent and the renamed animations, and its popup-dismiss logic moves to onPause. The list page swaps the roles of onEnter and onEntered and drops its old back handler. Whatever drives pages, the dispatcher and the main activity among them, has to call the new names in the intended order. That needs a look before I trust that onEnter fires before the enter animations.

A test should pin down the navigation from this page. The calendar and list buttons must request their statuses with no intent. The add path must pass year, with month one-based, and day. A tap on a list item outside edit mode must reach REMINDER_DETAIL_STATUS with page and _id. onEnter must see the intent supplied by the previous switch. handlesBack must return false, and a null neighbour status must still give null animations.